The stage timer and the "ALL COMPLETE!" screen compute minutes, seconds and tenths with explicit int casts on values that are already whole numbers. The casts are noise and suggest a wider numeric type than is really used. The arithmetic should read plainly, with the displayed time unchanged.

In the completion screen and in the status line under the board, ms, s and m each wrap an expression in an (int) cast. The operands are finished_time, time and millis(), combined with subtraction, integer division by 1000, 100 or 60, and modulo. If all of these are int, the casts do nothing. A reader may then assume long or float values and wonder about truncation or overflow that cannot happen. I expect millis() and the two fields to be int. Dropping the casts only compiles if they are, so the compiler checks that assumption for me. Changing the declared types is a different question, and I am not opening it here.

This is cleanup only, so the operations and their order stay the same in both places. The surrounding drawing code and the comment about unpadded minutes and seconds stay as they are. A check should confirm that both places still display the same m:s values for a given elapsed time.